The compass calibration popup never appears on its own. Its disturbance signal is wired to the enabled flag, so it does not reflect the magnetometer's condition. The popup should show whenever the compass sensor's accuracy becomes low or unreliable, so users know to recalibrate.

Today the default `getUpdates()` on `PreferenceSource` just returns `observeEnabled()`. It was chosen because that is the interface's only Boolean stream, not because it means "compass disturbed". The accuracy value the popup actually needs comes through `observeBrightness()` as an Int. So I want `getUpdates()` to derive from that stream instead. It should filter to values at or below `SensorManager.SENSOR_STATUS_ACCURACY_LOW` and map each one to true. That covers both low and unreliable (unreliable is lower), while medium and high emit nothing. The cut-off at "low" is a judgment call, and I note it in the doc comment. I emit only true, never false, because the popup is dismissed by tapping, not by accuracy recovering.

The test should pin the new behaviour. The popup starts GONE, and pushing `SENSOR_STATUS_UNRELIABLE` into `OrientationSensor`'s `getAccuracyState()` should make it VISIBLE after the main looper idles. After that, the existing tap-to-dismiss checks still run.